The goods search result screen test only checks that some result text appears and that the search key is sent. It never checks that a search is tied to the logged-in user's shop. The test should run with a logged-in user, confirm the right shop number is sent with the search, and wait for an actual search result.

Right now the test's setUp only calls freshServer, and the test waits for "Shopping bags (100)" before asserting that the last "retail/index/search" request carried search_key "mop". Nothing covers the shop context. The activity probably reads the shop from the session, so without a login that part of the request goes unchecked. The text being waited on also looks like it comes from elsewhere on the screen rather than from a matching result.

I'll use the existing MallTests.logIn helper with user 1 in setUp rather than building session state by hand. That means setUp has to declare throws Exception, since logIn probably throws. I'll wait for "Mop set", presumably an item the stub server returns for this search, so the assertions run only after results have rendered. Then I'll assert that the same request has shop_no "1001", which I expect the stub data ties to user 1; I still need to confirm that mapping. The test should pin down both search_key and shop_no on that single request.